The home content page no longer builds against the rest of the home screen. It refers to readiness and scroll-state members on the home view model under names that view model does not appear to offer. It also builds its grid layout manager without a context. The page should use the view model's existing per-section scroll cache and its pager readiness check, and get a valid layout manager. Saving and one-time restoring of each section's list position, and the resume-time tracking behaviour, must keep working as they do now. This matters because until it builds, no home tab can ship.

Today the content fragment creates `TrackingGridLayoutManager(2)` in a property initializer when the fragment is constructed, and attaches that one instance to every new RecyclerView it inflates. It saves `onSaveInstanceState()` from the manager into `homeViewModel.pendingRequests` keyed by the section's `sectionSeq`. It restores that state once and then removes the entry, and it keeps the entry when there are no laid-out children yet. In `onResume` it gates tracking and `needsRefresh` on `homeViewModel.adapterReady`. The home view model exposes `requestCache` for this per-section state, and I am narrowing its type to `HashMap<Long, Parcelable>` so the saved manager state fits without casts. The readiness flag is probably `isPagerReady` there, which I still need to confirm. The fragment simply points at the wrong names.

The layout manager needs a context, and `requireContext()` throws before the fragment is attached, so a plain field initializer cannot supply it. I considered creating a new manager in each view setup, but the fragment deliberately reuses one instance across RecyclerViews. The lazy delegate keeps that: the manager is created on first use, which is the RecyclerView setup when a context exists, and the same instance serves every later view. The comment there should say "created once for the fragment" rather than "created with the fragment". The span size lookup still receives the fragment itself, which is fine because the lazy body runs after construction.

The cache edits are pure renames: the same key, the same overwrite-on-save behaviour, removal after one attempt, and keeping the entry when the list has no children yet. The typed map means `sectionSeq` must be a `Long`. That probably holds, but I'll check `Section`. Other places also need to compile against current APIs: `setExpanded` drops its third argument, the search bar's lottie helpers become callable from outside, and the WelvoRia success callback takes `MutableLiveData<FetchEvent>`.

A test should check four things. Saving a position for one section and resuming restores it exactly once. A restore attempted before any children exist keeps the entry for a later call. Two sections do not overwrite each other. `needsRefresh` and tracking are enabled on resume only when the pager is ready, and stay set on later resumes.